The hospital search screen no longer lines up with the shared data models and request builder. The models now expose their fields under the server's capitalised names, and the request helper now takes its arguments individually. As written, the screen reads the old property names and hands over a whole array, so it probably no longer builds. The screen must again show hospital names, ask for confirmation on paused institutions and send the same search arguments as before.

Right now the adapter labels each row from item.hospitalName. The click listener checks isPause to decide whether to show the confirmation dialog. updateUI fills the list from hospitalPermissionItems. The request passes arrayOf(mType.toString(), keyword) as a single argument to ApiBody.newInstance. The HospitalPermissionItems model and the response object now use HospitalName, IsPause and HospitalPermissionItems. newInstance probably takes its arguments as a vararg, so a bare array either fails to compile or turns into one nested argument. Sibling screens such as the invoice company search, the org search, the overdue screens and the auth fragment already use the same renames and spread calls.

I will rename the reads to match the models and spread the array with *arrayOf(...). That keeps newInstance's signature and every other call site as they are. Mapping the old lowercase names back onto the models is the other route, but it works against the shared change rather than following it. The argument order stays mType then keyword, and a null or empty keyword is still sent as "". A null body still returns early and leaves the list alone. A test should check the request argument order, the row label text, that a paused item opens the dialog while an unpaused one does not, and that a new result replaces the list.